The news list screen makes several calls whose names are unclear: opening an article link, logging, and leaving the screen by back press or toolbar arrow. Readers cannot tell what these calls are meant to do. They should read as the intended library calls, so it is obvious that a tapped article opens in a custom tab, that failures are logged as errors, and that both back paths return to the previous screen.

In NewsFragment, the adapter click handler builds a custom tab with `CustomTabsIntent.Builder().a().a(...)` and logs any throwable with `Timber.c`. The empty-error branch logs with `Timber.b`. Both the back-press callback and the toolbar navigation listener call `parentFragmentManager.S()`. None of these names says what it does. The comment and the sibling screens make the intent clear, though. NewsDetailedFragment and ActionFragment already call `Builder().build().launchUrl(...)`, and the comments say both back paths exit the screen the same way. So I map each call to the name it stands for: `build().launchUrl`, `Timber.e` for the caught failure, `Timber.d` for the empty-state note, and `popBackStack()` for both exits.

The control flow does not change. A null `url` still does nothing, and a failure to launch is still caught so the user sees no message. Only the call names now read correctly. The same `S()`, `Timber.c`, and Lottie `f()`/`e()` pattern appears across other fragments (ContractsAndPayments, SocialNetworks, MfcApplicationParameters, MedicalCheckupDetail, and more), so those need the same renames (`playAnimation`/`cancelAnimation`) for consistency. Tests should check that tapping an item with a URL launches a custom tab, that a null URL is ignored, that a throwing launch is caught, and that back press and the toolbar arrow both pop the back stack.